Restart lambdas across the codebase convert their changed flags through a local ComposeCompat wrapper rather than through the Compose runtime's own updateChangedFlags. In at least one place the wrapper goes by the unclear name U, which makes it hard to tell what these calls do. The goal is for every restart lambda, including the text-field replay in ComposableLambda, to call the runtime's updateChangedFlags directly. This keeps flag handling identical to what the runtime expects and removes an indirection that readers have to trace.

Today ComposableLambda has two branches, one for a plain String value and one for a bi3 field value. Each branch ORs bit 1 into this.changed, passes that through ComposeCompat.updateChangedFlags, and passes this.changedExtra through it without that bit. Both results then go to ComposeCompat.textField or textFieldWithValue, along with this.defaults, which is left untouched. The same pattern appears in many other restart lambdas. Some pass fixed values such as 1, 385, 513 or 197129. EditorContentLambda calls the wrapper under the name U.

The helper is the runtime's recompose-scope flag conversion, so I will call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I am not going to rename or tidy the wrapper. Keeping it would leave two names for the same operation, and the U spelling shows how easily it gets lost. The inputs stay exactly as they are. The | 1 on the changed argument stays, changedExtra is still converted without it, and defaults still bypasses conversion. Only the target changes. The textField and textFieldWithValue calls stay on ComposeCompat, because they are not flag helpers.

Every caller of ComposeCompat.updateChangedFlags and ComposeCompat.U needs the same switch. Once none remain, the wrapper can probably be dropped, but I still need to check for other users first. A test should assert that the flags given to the rendered function equal the runtime's conversion of the captured changed value with the low bit set. It should also assert that changedExtra is converted without that bit, and that fixed values like 385 produce the same result as before.